The ADoS registration class cannot be built as part of the SDK. It relies on a JSON builder helper, a config lookup and an error-logging helper whose names do not match what the SDK offers. Registration behaviour should stay the same once it builds. JSON must still go out with HTML characters unescaped. The DEK must be added only when an ADoS decryption chain is configured. A failed capture-data send must still report its error text.

Right now the constructor of AdosRegistration builds its Gson through JsonSerializerBuilder from the unnamed package, setting a public escapeHtmlChars field to false before create(). addDekToBundle asks Config2 through getParameter for the decChain key. The capture-data task's UafProcessingException branch formats its message through CommonHelpers.logProcessingError. These three references probably do not line up with the APIs the project exposes now, so the class will not build. Rather than add a local wrapper type with a settable flag, I will use Gson's own GsonBuilder and call disableHtmlEscaping(), which keeps the same output rule without an extra helper. The sibling AdosAuthFlow gets the same GsonBuilder treatment. For the config lookup I will call getString with the same key and null default, keeping the null check as the only gate. For the error path I will call CommonHelpers.appendErrorAndLog with the same builder prefix and closing bracket. The Throwable branch keeps using logThrowable.

Whether appendErrorAndLog returns what the task expects, in place of logProcessingError, still needs a look. Callers elsewhere that use the old helper names may need the same renames. For tests, I would check three things. First, that serialized messages keep characters like '=', '<' and '>' literal instead of unicode escapes. Second, that the bundle gets a "dek" byte array only when decChain is set and stays without one when it is unset. Third, that a processing failure still yields the "Send capture data task failed. Error: [" … "]" text.